On the contraband query screen, running a search can leave the result list out of step with its data. The background search changes what the adapter reports before the list is told, so the list's next layout can fail. Results must still appear once the search completes.

The search probably fills or clears the adapter's backing list from the background task. The UI-thread refresh that follows only calls notifyDataSetChanged later. In that gap, ListView's remembered count and adapter.getCount() differ. ListView checks exactly this on layout and throws. Calling notify from the worker would be on the wrong thread, so it doesn't fix this. My plan is to collect the search results into a fresh list in the background. Then, on the main thread, I swap that list into the adapter's data and notify in the same step. The no-results path still has to show its "未查询到您要的违禁品信息!" toast.

Other query screens are being hardened at the same time, so a failed area list just leaves their spinners empty. Each of those needs its own check. For this screen, the test types "油", clicks search, and runs only the background work. It then asserts that list.getCount() equals the adapter's count, which is the condition the next layout checks. After settling, it expects 3 rows.